Opening a file downloaded from the web view is broken on current Android. Tapping the "Download completed" notification or using the "Open File" chooser hands the viewer a file:// address, which Android 7 and later refuse. Building the completed notification's pending intent without a stated mutability is refused on Android 12 and later. When two downloads overlap, the first one's progress bar can end up driving the second one's notification. If something goes wrong while handling a finished download, the caller's listener is never told. Downloads should open reliably, report progress on their own notifications, and report every failure.

Today downloadFile calls createNotification, which replaces the static mBuilder and mNotifyManager. The Ion progress lambda then reads mBuilder every time it fires. Suppose a second download starts before the first finishes. The first download's progress then calls setProgress and setContentText on the second download's builder, and notify posts that builder under the first download's id. The comment above createNotification even says the callback depends on those statics. The completion path has two problems. The chooser target and the notification in createNotificationn both use Uri.fromFile. createNotificationn also passes 0 as the PendingIntent flags.

For the progress problem, I could make mBuilder per-instance or keep a map keyed by notification id. Both mean reshaping a class that is used statically everywhere. It is simpler to copy mBuilder into a final local right after createNotification returns and let the lambda close over that. Each download then keeps the builder made for it, and nothing else has to change. mNotifyManager can stay static because it is the same system service every time. ChatFileDownloadUtility has the same pattern, so I am fixing it the same way there.

For opening files, file:// is the wrong tool from Android 7 on. The file has to go out as a content URI from a FileProvider. I will add a small helper that calls FileProvider.getUriForFile with the authority package name plus ".fileprovider". Both the chooser target and the notification intent will use it. Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The chooser target keeps FLAG_ACTIVITY_NEW_TASK because it is started from the application context. For the pending intent, I will pass FLAG_IMMUTABLE when SDK_INT is at least M, which is when the flag exists, and 0 below that. Nothing needs to modify the intent later, so immutable is the right choice. TestBroadCastReceiver needs the same mutability fix. I still need to check that the manifest declares a provider under that authority with a paths resource covering the download folders. Without that, getUriForFile throws on every file.

That throw also matters as an edge case. getUriForFile raises IllegalArgumentException for a file outside the configured roots. This happens inside the completion handler's try, and the catch (Exception e1) currently only prints the stack trace. The listener would then never hear that the download failed. I will call mOnDownloadFileListener.onFailure(e1, strFileName) there, so any failure while handling a finished download, including this one, reaches the caller.

There are side details to handle as well. createNotificationn builds its Uri only once now and reuses it for the intent data. The MIME type still comes from getMimeType, from the file's extension, so the notification and the chooser stay consistent. The pending intent still uses request code 0. I am not changing that in this task.

The test should check several things. The completed notification's contentIntent is immutable. Its saved intent's data equals FileProvider.getUriForFile(app, "com.dordazo.fileprovider", file) and carries the read grant. The chooser target has the same data and the grant, and the type stays "text/plain". A download written outside the shared folders must reach onFailure. FileProvider caches its path strategies in the static sCache. Each test has its own external storage, so the test setup has to clear that cache, just as it resets FacebookSdk's application context.